The query parser has grown several hand-written scanners that each walk SQL text the same way: skipping quoted text, tracking parenthesis depth, and looking for whole keywords at the top level. They disagree on one point. Some stop at the ')' that closes the current level; others run past it to the end of the text. They also carry an unused flag and thin wrapper accessors that other parser classes call. I want one consistent rule for where a clause or join ends, the same for outer joins, FROM lists and keyword searches, and less duplicated code to keep correct.

ParsedQuery has two matchers that differ only in the characters they pair: closingBrace for escape braces and closingParen for call arguments. Beyond those, four separate routines scan for keywords at paren depth 0. nextJoin looks for the next join word. placeOuterJoins has a long inline loop that finds the query's WHERE and the end of its FROM clause. The FROM-list code calls findWord once for each of eleven ending words and keeps the smallest index. findWord itself is the fourth. Each copies the same skipQuoted / depth / whole-word logic. translate also takes a topLevel boolean that no branch reads. TableRef and QueryPart reach nameEnd and skipSpace only through the wrappers nameEndOf and skipSpaceIn.

The real inconsistency lies in the unmatched ')'. placeOuterJoins breaks out when depth goes below zero, so inside a subquery its clause search stops at the closing paren. nextJoin and findWord just decrement and continue. Once depth is negative, the depth-0 test can match only inside a later '(' group, so past that ')' they skip the outer level's words and run on toward the end of the text. For the FROM list, this means a select nested in parentheses takes everything up to the end of the string as its table list, the outer ')' included.

I'll fold the keyword scans into one helper, wordOrEnd(s, start, words...). It returns the first of the given words at depth 0, or else where that level ends: the ')' that closes it, or s.length(). Returning a position instead of -1 is what makes every caller simple. nextJoin becomes a single call with left/right/full/inner/cross/join. The FROM list end becomes one call with all eleven words, in one pass instead of eleven. placeOuterJoins gets whereEnd from CLAUSE_WORDS, looks up "where" separately, and discards it when it does not come before whereEnd. fromEnd is then where, or whereEnd. findWord stays for callers that need -1 and becomes a thin check on top: found only if the index is inside s and not on a ')'. A matched word never starts with ')', so that test is exact. The brace and paren matchers merge into closing(s, open, openChar, closeChar). I could also fold the depth matchers into wordOrEnd, but their job is pairing, not keyword search, so a separate small helper reads better.

Edge cases need care. The old nextJoin filtered through isJoinWord and excluded on/outer. The new explicit list should name the same stop words, but I still need to check what isJoinWord accepts and whether anything else still uses it. The old placeOuterJoins loop read text.charAt(i - 1) without an i == 0 guard. The shared helper has the guard. The FROM list ending at an enclosing ')' is a deliberate change in behaviour and should be tested.

Other changes follow from this. nameEnd and skipSpace become package-private. The nameEndOf and skipSpaceIn wrappers go away, and TableRef.parse and the QueryPart constructor call nameEnd and skipSpace directly. findWord drops to private, so I need to confirm nothing outside the class called it. Every translate call loses its second argument.

Tests should cover these cases. An oj escape placed into a query with WHERE and ORDER BY, with only ORDER BY, and with neither. The same inside a parenthesized subquery, where the search must stop at the ')'. Nested escapes, and fn or call arguments containing quoted parens or braces. Join splitting where ON conditions contain parenthesized expressions. Column and table alias parsing with and without AS. A FROM list whose select is wrapped in parentheses.